The interface for painted elements exposes its two accessors under names that say nothing about what they return. One is called as if it gave a font file but returns an AffineMatrix. The other is called as if it gave a name table but returns a GeometryList. Text shapes expose the same transform under yet another name, while page containers already use a third. Every element should expose its transform and clip geometry under one consistent pair of names, so renderers read text, bullets, headers and underlines the same way. Rendered output must not change.

Today the text flow layout builds a TextShape for every glyph, bullet and run. It hands each one a matrix through setFill. The matrix is always a y flip, 1, 0, 0, -1, plus a vertical translation. That translation is yOffset times 72 in the normal case, or the frame height times 72 when the block's text direction value is 1. Bullet value 3 also shifts left by a tenth of the bullet's measured width. The superscript and subscript branches adjust yOffset before the matrix is built. TextShape keeps this matrix in a field named fill and returns it from getFill. The underline path inside TextShape uses getFill as its own transform, so the underline moves with the text.

The cause is naming drift. GraphicElement declares getFontFile for the matrix and getNameTable for the geometry. TextShape marks getFill and getGeometry with @Override, so the overrides and the interface probably no longer match. Meanwhile the page renderer already writes the page container's transform through setLineStyle and getLineStyle. I want one vocabulary. The interface will declare getLineStyle for the transform and getFillStyle for the clip geometry. TextShape will implement those two and rename its setter to setLineStyle to match.

I could keep setFill and add getLineStyle as an alias. I won't, because that leaves two entry points for the same field. Future callers could then set through one name and read through the other without noticing they are linked. A clean rename lets the compiler find every caller. I am leaving the private field called fill. Renaming it gains nothing for callers, and the setter parameter can stay as it is.

Behaviour must not move. In every call site in the layout I only switch the method name. The matrix arguments stay exactly the same: the frame-height translation for direction value 1, the yOffset translation, and the minus 10 percent shift for bullet value 3. TextLine resets a shape's matrix to identity before it flips, rotates by 90 and translates vertical glyphs. That reset now goes through setLineStyle. I still need to check whether getMatrix reads the same field, because if it does the ordering comment there stays valid. The header/footer renderer sets a plain y flip, and that switches to the new name as well. The interface comment says either accessor may return null, so every consumer of getLineStyle and getFillStyle has to tolerate that. It is worth checking that no consumer relied on the old names returning something non-null.

Beyond this file, the other GraphicElement implementers need a look, along with every caller of getFontFile, getNameTable, getFill or getGeometry on these elements. The PDF and image painters are the likeliest. I also need to check for public users of TextShape.setFill, since the rename breaks them at compile time. The nearby cleanup in the page renderer, the matrix converter and the page canvas pixel size is separate. It should not interfere with this rename, but I'll confirm it compiles together.

Tests should pin down the glyph matrices. For a normal run, the TextShape should carry 1, 0, 0, -1, 0, yOffset·72, with yOffset adjusted for superscript and raised by 0.05 for subscript. For vertical text, the translation should be the frame height times 72. For a bullet of value 3, the horizontal translation should be minus 0.1 times the measured width times 72. A render comparison of underlined text, bulleted paragraphs and a page with headers and footers should match the current output pixel for pixel. That guards against any place that still reads the transform under an old name and silently gets nothing.